Two account-level pages misbehave. The preferences page should show the user's current e-mail address in its e-mail field, which for a freshly registered user is the id at localhost. A filename search should use the whole typed name, "&" included. Today a search for an existing file's name followed by "&x" should find nothing, yet that exact match is what users need to rely on.

The account test registers a user, loads the print-preferences page and checks only that the fullname and dateformat fields exist. It never checks what the emailaddress field holds, so a form that opens without the stored address goes unnoticed. I want an assertion that the field is rendered with size 30 and the value of the registered id followed by "@localhost". That pins both the default address given at registration and the prefill. The rendering code still needs a look to confirm where the value comes from.

For search, the test already posts a filename to the search path and expects to find the file. A name holding "&" probably gets cut at that character when the request is built or read back, so "file&x" acts like "file" and returns a false hit. Searching on a fragment would miss this. A negative case shows truncation best: I post l_file plus "&x" to Portal.getSearchPath("/alice", "", null, 0) and assert that the search=yes result no longer contains l_file. The fix probably belongs wherever the search parameters are encoded or split, likely the same way other names are made HTTP-safe.